Two tests in the bills-and-jobs suite reach their screens through a back door. The wallet test builds WalletHomeActivity straight from a bare intent. The penalties test drops a PenaltyFragment into an empty AppCompatActivity. Neither goes through the path a member actually uses, which is tapping the entry on the dashboard's home menu. So a broken or miswired menu entry would pass unnoticed. These tests should open each screen from the signed-in member's dashboard, the way the app does, and check that the right screen appears.

Right now the wallet test builds WalletHomeActivity directly with Robolectric from a hand-made intent. The penalties test builds a plain AppCompatActivity and commits a new PenaltyFragment into android.R.id.content. That only proves the screens work once you are already on them. The dashboard's menu handling, which decides what actually opens for a given entry, is never run. The money tests are moving to open screens from the dashboard menu as well, so these two should do the same.

For the wallet, I'll start the dashboard through TestSession.startDashboard and open the "WalletHomeActivity" entry with TestSession.openMenu. Then I'll take the next started activity from the dashboard's shadow and assert that its component class name is WalletHomeActivity. That assertion is the part that pins the menu wiring down. The wallet activity is then built from that same captured intent, not a fresh one, so any extras the dashboard puts on it reach the screen. The penalties entry shows a fragment inside the dashboard rather than starting an activity. So I'll use the dashboard itself as the host, after openMenu with "PenaltyFragment", and look up recy_list_penalti from there. Once the fragment is no longer built by hand, the PenaltyFragment import can go.

The rest of each test stays as it is: waiting for the recycler's adapter and children, then checking the rows. One thing still needs a look: how openMenu finds an entry by the string it is given. If it fails to find the entry, the penalties test would only fail later while waiting on the list, which is a confusing failure. The money tests' helper re-enables butterknife's debouncing flag before tapping. I should probably check whether these dashboard taps need the same treatment here.